The audio-import code in the scheme launcher activity throws and handles file-pick errors with bare numeric codes: 1 for a zero-length audio and 3 for one that is too large. A reader has to trust a comment to know what each number means, and the throw and the toast mapping can silently drift apart. The code should refer to these errors by name, with every user-visible toast and behaviour left unchanged.

Right now, when `StoreAudioHelper.readAudioDuration` returns 0, the activity throws `FilePickException(1)`. The catch block then switches on `t.errCode`: 1 shows "音频长度太小", 3 shows "音频太大", and anything else falls back to "不支持该音频格式". The meaning of 1 and 3 lives only in comments. Nothing ties them to whatever codes `FilePickException` itself defines, so a renumbering there, or a typo here, would show the wrong toast without any complaint from the compiler.

I'll point both the throw and the `when` branches at the exception's named codes, `FilePickException.ERROR_DURATION_IS_ZERO` and `FilePickException.ERROR_SIZE_IS_TO_LARGE`. I'll reuse those names as they are, odd spelling included, rather than adding local constants that would just copy the numbers again. I still need to check that they exist and hold 1 and 3. If they don't, the toast mapping changes for codes raised elsewhere, which probably means the size check in other parts of the project. The comments should describe the named codes instead of numbers. The else branch stays as it is. A test should confirm that a zero-duration audio still produces the "too short" toast, an oversized one the "too large" toast, and any other code the unsupported-format toast.